TextEditManager has two problems. An instance built with the no-argument constructor has no edit list, so adding edits to it fails. Applying edits to a file can also leak open file streams if anything throws partway through. Both streams should always be released, and a default-constructed manager should work.

The no-argument constructor leaves `edits` null, and its comment says only the timestamp constructor creates the Vector. Any instance made that way, probably including one created before `readExternal`, then fails on the first use of `edits`. The simple fix is to create an empty Vector in that constructor as well. The timestamp stays unset until the first add or `readExternal`, and I am updating the comment to say so.

In the apply method, I open a FileInputStream on the old file and a FileOutputStream on the updated file. Both are closed only at the very end. If the output open, a read or a write throws, one or both handles leak. I am nesting two try/finally blocks so the output closes first and the input always closes, even when opening the output fails. I prefer this to a single finally with null checks because it keeps the existing statement order. `edits.removeAllElements()` stays after both blocks, so any exception still leaves the edits in place. A test should check that a default-constructed manager accepts edits, that a failed apply leaves the edits intact, and that it leaves no streams open.